The follow screen's container fragment no longer lines up with the components around it. Its search results list is still built from an older, unclearly named item factory pair. It also still passes an explicit count into the social count data, and the layout's search view has changed type. The fragment should build and show searched users as member rows again.

Right now FollowContainerFragment builds its searchAdapter once per fragment instance as an AnnouncementListAdapter fed by w5_2() and a SearchItemFactory. It reattaches that adapter to each new recycler in onViewCreated. It also builds OsirisListOfUsersWithTwoTabsLayout.SocialCountData with an explicit 0. The generated FollowContainerBinding now exposes searchView as an OsirisUserSearchView, not the old search cell. SocialCountDataHolder now takes a typed list of tab-to-members pairs, so the fragment's emptyList() call has to infer against that signature. SocialCountData probably now has a no-argument form whose default covers the empty state, and I need to check that.

I plan to feed both adapter slots with a single member-row delegate type, one instance per slot. That type probably fulfils both roles the adapter asks for, which is tidier than keeping two unrelated helpers. Creating the adapter once and reattaching it stays as it is. Any code that touches binding.searchView still needs a look against the new view's API. A test should check that searched users render as member rows and that the two-tabs layout starts from the empty holder with a zero count.